Encrypting a value always produces the same output for the same input, because every call reuses one IV read from shared preferences. GCM requires that an IV is never used twice under the same key. Encryption also returns null whenever that stored IV is missing. Each call to encrypt should use its own IV and carry that IV in the returned Base64 string, so the caller can decrypt it later. Encryption should then work without any IV being stored ahead of time.

Right now `encrypt` opens a shared-preferences file, reads a Base64 IV string from it and decodes that into the `GCMParameterSpec`. If the entry is absent, decoding null throws, the catch logs through `ErrorLogger` and the method returns null. That is what the doc comment describes. When the entry is present, every call reuses the same IV under the same keystore key. GCM forbids that, and it is also why identical plaintexts give identical output. The key is built with randomized encryption turned off so the keystore will accept an IV that the caller supplies.

I am keeping that key setup and the caller-supplied IV. The IV becomes 12 bytes, which is the usual GCM nonce size, drawn from `SecureRandom` on every call. The returned value is Base64 of the IV followed by the ciphertext and tag, so nothing needs to be stored separately. I am not handing IV generation to the keystore. That would mean changing how the key is generated, and keys that already exist were made with the current settings. The shared-preferences read goes away completely, so a missing IV entry no longer causes a null return. The output still uses `Base64.DEFAULT`, so line breaks and a trailing newline stay.

The decrypt path needs a look next. It probably still reads the stored IV, and it now has to take the first 12 decoded bytes as the IV and treat the rest as ciphertext. Values encrypted before this change have no IV in front, so whoever stores them may need a migration or a fallback. Tests should check three things: two encryptions of the same string give different output; the decoded length is 12 bytes plus the ciphertext and the 128-bit tag; and splitting off the first 12 bytes gives back the original text when decrypted.